The RxJava chain in AutoVideoView's loading animation timer calls methods by short, unclear names such as Flowable.A, aTk, d, n and AndroidSchedulers.aUu. Nobody can tell what the chain does, and it probably doesn't build against the real RxJava API. The timer should read plainly and keep its current behaviour.

Right now the loading timer in AutoVideoView disposes any previous loadingTimer and then builds a new Flowable. The chain ticks every 20 milliseconds, drops ticks under backpressure, moves onto the Android main thread, and steps loadingLevel from the subscriber lambda. Every call in that chain has an unclear name, so it can't be read or checked against the RxJava 2 API. The fix is to use the standard operators: Flowable.interval, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe. The 20 ms period, the lambda body and the ClipDrawable level handling all stay as they are.

The same pattern of unclear names shows up in VideoLoading, IjkPlayView, PayVipActivity, PhotoPreviewActivity, GiftDmView and CommentDanmakuManager. I'll rename them all in the same pass rather than wrapping them in a helper, because plain RxJava calls are what readers expect. I still need to look at any other files that use these names. A test should confirm that the view's loading level advances on the main thread at the 20 ms cadence and that the old timer is disposed before a new one starts.